The setter parameters on PME51ApplicationClientExtension are named after their types rather than what they hold: str, xmlString, xmlID, xmlIDREF, qName, xmlQName. As a result, IDE hints, generated docs and parameter tooltips say nothing about the argument, and setLabel and setUuid look identical. Give each setter and xsetter parameter a name matching its attribute (id, label, uuid, href, idref, version, type), consistent with the neighbouring XmlBeans interfaces being cleaned up the same way. Method names, signatures and behaviour must stay as they are.

The interface pairs each attribute (Id, Label, Uuid, Href, Idref, Version, Type) with isSet, set, xset and unset methods. Today the setters take parameters named after their type: setId(String str), xsetId(XmlID xmlID), setLabel(String str), xsetLabel(XmlString xmlString), setType(QName qName), xsetType(XmlQName xmlQName), and the same pattern for the rest. That tells a caller nothing a signature doesn't already show. It also makes the String setters indistinguishable in tooling.

I'll rename each parameter to the attribute it sets. The plain and XML-typed variants share one name, so setUuid and xsetUuid both take uuid. The same convention is being applied to BusinessContextID and SIBWSInboundPort, so following it keeps these interfaces uniform. An alternative would be names like xmlId for the xset forms. But the type already says it is the XML form, and sharing one name reads better.

Parameter names are not part of the Java binary or source contract for interface methods. Implementations and callers therefore need no change and keep compiling. Implementing classes probably still use the old names in their overrides. That is legal, but worth a look later for consistency, though it isn't required here. There are no edge cases in behaviour. Types, return types, isSet/unset methods and ordering stay exactly as they are, so no functional test is meaningful. A compile of the module and its implementors is the real check. If anything reflects on parameter names, which is unlikely, that would need a look, since those names only exist with -parameters anyway.